Error toasts are raised through a helper called ErrorHandler2 in kr.co.lantadex.data.retrofit. The "2" suffix suggests a temporary second version, which is confusing. Every caller, ChangeMasterActivity among them, should use the plain ErrorHandler name instead. Behaviour must stay the same.

In ChangeMasterActivity, onLoadFailed hides the preview loader and calls ErrorHandler2.failToast(e, viewContract). The screen deliberately stays open after that toast. The same call pattern appears in many activities in both Java and Kotlin. Among them are BaseActivity.handleError, BaseCameraActivity, CreateMasterActivity, ForwardCardActivity and the contact sync screens. The problem is only the name.

I want a straight rename to ErrorHandler, keeping failToast and its (Throwable, viewContract) signature. That way every call site changes only by name, in its import and its call, and the surrounding flow is untouched. onLoadFailed still keeps the screen open, and CreateMasterActivity still closes after its toast. I still need to check whether another class called ErrorHandler already exists in that package or elsewhere, since the rename would collide with it. Other callers I haven't opened yet also need updating.

A compile check across the Java and Kotlin sources would catch any call site I missed. A test should confirm that failToast still shows the same toast for the same throwable.